In the new-feed screen, a failed photo upload leaves the progress dialog on screen, so the user is stuck behind a spinner. A failed post caused by a network problem also seems to block any further attempt to post. After either failure, the screen should return to a usable state so the user can retry.

In doUpload, the uploading guard makes a second tap do nothing while an upload runs. The comment over it already admits that on failure the progress dialog stays open. onFailure clears uploading and shows a toast but never closes the dialog, so the spinner hides the screen even though a retry would be allowed. I'll call dismissProgressDialog() in onFailure, probably the same helper the success path uses, and update the comment to match. In the posting flow, the else branch that toasts networkiswrong leaves posting unchanged. That flag is probably a guard like uploading, so this path would lock out later posts. I'll reset posting = false there.

Other failure exits in the posting code still need a look to confirm they also reset posting. A test should force an upload failure and check that the dialog is gone and a new tap starts an upload. It should also simulate the network-error branch and check that posting can be triggered again.